The SelectPicAdapter constructor takes the number of grid columns as a parameter named `y`. That name reads like a coordinate, and the comment also talks about "y", so callers can't tell what to pass. Give it a descriptive name so the column-count meaning is obvious at the call site and in the width calculation.

In SelectPicAdapter, the fourth constructor argument `y` is only used to work out `itemWidth`. The screen width, minus `y + 1` gaps of 5dp converted with `DisplayUtils.dip2px`, is divided by `y`. So `y` is really the number of columns in the picture grid. The name reads like a vertical offset, and the comment has to explain it using the same opaque letter.

I'm renaming the parameter to `columnCount` and rewording the comment in terms of columns. The example of 3 columns removing 20dp stays, along with the note that the value must be positive, since a zero would divide by zero. The arithmetic is unchanged, so `itemWidth` comes out the same for any input. Java callers pass the argument by position, so no call sites need edits. Because nothing changes behaviour, no new test is needed. An existing width check, if there is one, should still pass unchanged.